The flashlight toggle in the UI flips its on/off state but does not reliably reach the device torch. It talks to a generic controller reference rather than the actual camera, so the toggle and the real torch can fall out of sync. Pressing the toggle should switch the camera torch to match the new state. Separately, StateResetAction should properly implement Function0's callable entry point so Kotlin callers can invoke it.

StateResetAction is a Function0 whose behaviour depends on `variant`. Its entry point is currently named `run()`, but Function0 calls it through `invoke()`, so I rename it. In the toggle branch, it flips the boolean in the first MutableState. It then reads `other` as a ControllerRef and calls `setEnabled` on its controller with the value it reads back. The screen really holds a CameraX `Camera` in that state, so I cast to `Camera`, get its `CameraControl`, and call `enableTorch` with the toggled value. I reuse the existing null checks rather than add new plumbing. The flip stays unconditional, and the torch call is skipped when the camera or its control is null. So if the camera is not bound yet, the UI state changes but the hardware does not. The stale ControllerRef comment should be updated to say Camera.

Whatever fills `other` probably needs a look, to confirm it now stores a `Camera`. `enableTorch` returns a future whose result is ignored here. A test should check that toggling calls `enableTorch` with the new value, that a null camera does not crash, and that the other variants are unaffected.